The "nothing found" message in the club benefit list keeps a local variable that only holds the bold typeface constant and is used once. This is part of a cleanup of redundant single-use locals across the app. The code should read more directly, and the message must look and read exactly as it does now.

In ClubBenefitListFragment the empty-search message joins `send`, `founded` and `notFound` into a SpannableString. It then bolds the range from `send.length` to `send.length + founded.length` using a StyleSpan built from `styleBold`. That local is only a copy of `Typeface.BOLD`, read once. Passing `Typeface.BOLD` straight to StyleSpan is clearer, and I keep the span bounds and flags (0) untouched. The nearby comment about only the quoted query being bold still holds.

The other files in this cleanup follow the same idea: single-use locals inlined and redundant `?.`/`!!` dropped. There is no new edge case because the span value is the same constant. To check it, search with something like "spa" and confirm that only the quoted query is bold in `tvNoSearch`, and that the text before and after it stays regular.